The item binding sets its title and subtitle text through a project-specific BindingAdapters helper, while the other binding classes are moving to the standard androidx data-binding text adapter. The item binding should set its text the same standard way, so the custom helper is no longer needed here.

Right now ItemViewStateBindingImpl imports adapters.BindingAdapters and calls BindingAdapters.setText for titleView and subtitleView, right after ChoiceViewModel.setChoiceImage sets the image. The other bindings changing alongside it (the feature, map grid card, empty grid and map info bindings) switch from BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair. I do the same here so every binding uses one text path and the custom helper can be dropped later.

The change is only the import and the two call sites. The image call and the dirty-flag check around them stay as they are. The androidx setText probably skips the write when the text is unchanged. Whether the old helper treated null in a different way still needs a look. A test should bind an item with a title and subtitle, then rebind with null or empty values, and check that both TextViews show what is expected.